The page request parser still refers to protobuf types by unclear short names, such as j0_2 for the wrapper type and a registry type from package vw. These names are hard to read and do not match the rest of the message parsers. Readers should see the standard protobuf names: StringValue and ExtensionRegistryLite.

Today, PageRequestParser reads tag 10, which is field 1 ("after") as a length-delimited message. It takes any existing message.after, gets a builder from it with toBuilder(), reads a new value using j0_2.u with the extension registry, and merges the new value into the old one through Q before calling buildPartial(). The behaviour is fine. The problem is that j0_2, j0_2.b_2 and vw.ExtensionRegistryLite hide what the field really is, a StringValue wrapper. The sibling parsers (AttributeParser, ConfigParser, BusinessSummaryParser, MobileUserParser) are being moved to StringValue, Timestamp, UnknownFieldSet and com.google.protobuf.ExtensionRegistryLite, so this file should follow.

I will change only the imports and type names. I keep the member names u, Q and buildPartial as they are, because renaming them would change behaviour I have not checked. The method signature further down probably needs to use the new registry type, so I still need to look at it. A parse test should check that two consecutive "after" fields merge instead of the second one replacing the first.